The square market's "add a cash red packet" flow has no test. That path goes from the Find tab to the market, to the add button, to the square send form, and then to payment from balance. Because nothing covers it, a regression in the amount and count validation, in the balance payment dialog, or in the request that adds the packet to the market would go unnoticed. The test should be able to reuse the balance-payment steps the red packet screen tests already use, since the square form opens the same pay dialog from inside a fragment, not an activity.

Today the balance-payment helper in SetRedPckActivityTest, payByBalance, is private and takes a SetRedPckActivity. It gets the dialog through a payDialog helper. It then waits for the RedPayDialogFragment to show "100.00" in tv_change, picks the balance pay type, confirms, and types the password. On the square send screen the same pay dialog is probably hosted by SquareRedPacketFragment's child fragment manager, not by an activity's support manager. So a helper tied to the activity type can't reach it.

I'll make the helper package-visible and take a FragmentManager. It waits until a fragment tagged "red_pay" appears and uses that one. The two existing callers pass getSupportFragmentManager(), and the new market test passes the square fragment's getChildFragmentManager(). I could add a second helper for fragments instead, but that would copy every payment step just to locate the dialog differently. Passing in the manager keeps a single version. I'm assuming the dialog is added with the "red_pay" tag in both hosts, so I still need to check that in the source. The wait has to come first, because the dialog is shown after the commit click and may not be there yet. Once nothing calls the old payDialog helper, it probably goes away.

The new test should check the warning "单个红包不可低于0.03元，不可高于200元" when 10 is split across 500 packets, and check that the warning is gone for 4 packets. After paying, it should check that the screen finishes and the toast reads "支付成功". Finally, the addmarket request should carry group_id g9, total_money 10, total_num 4, pay_type 1, and the password.